When a user on the first redeem-coins screen asks to resend the verification mail and the request fails, the progress dialog stays on screen. The dialog should close on failure as it does on success, so the user is not stuck looking at a spinner.

Right now `sendConfirmation` shows a progress dialog when the user taps resend. The Javadoc says that dialog is dismissed only in the success path. In `onError`, the code shows the generic `AppToast` when the error code is not 401, and nothing at all on a 401, but it never calls `progressDialog.dismissDialog()`. So any network failure leaves the dialog up.

The simplest fix is to dismiss the dialog as the first thing in `onError`, before the 401 check, so both branches are covered. Putting it inside the non-401 branch would miss the 401 case. I'll update the Javadoc so it says the dialog closes on error too. A test should force both a 401 and another error code and check that the dialog is dismissed each time. It should also check that a toast appears only for the non-401 error.